In the rate-and-review screen, the wallet opens as soon as a rewarded video merely starts. A user who skips or closes the video early is still taken to the wallet as if they had earned the reward. If an ad fails to load while the user is waiting, the screen stays stuck, and later OK presses do nothing. Because the rewarded ad is shared across screen instances, its callbacks can reach the wrong fragment, and a pending fallback timer can fire after the fragment is gone. The wallet should open only after the whole video has been watched, and each fragment should handle only its own ad.

Today onRewardedVideoStarted sets pendingWallet, and onRewardedVideoAdClosed clears it and opens WalletActivity. Starting the video is therefore enough to earn the wallet trip, while onRewarded does nothing. I'll move the flag-setting into onRewarded, so that a full watch is what counts, and leave onRewardedVideoStarted empty. The close handler still reloads the next video first and opens the wallet at most once. The comments on the flag and in the close handler must now name onRewarded.

adReward is a static field. Each initViews replaces it and registers the newest fragment as its listener, so one fragment can act on an ad that a different instance set up. Making it an instance field ties each ad to its own fragment. I'll check every place that reads it as RateReviewFragment.adReward, since those will no longer compile. The same conversion and reward fix apply to HomeFragment, InviteEarnFragment and InviteFrndActivity, so the screens stay consistent.

In onAdFailedToLoad, only the progress dialog is dismissed today. adWaiting stays true and canShowAd stays false, so the next OK press cannot start a new wait. Resetting both there ends the wait cleanly. The handler's adRunnable fallback can also still be pending when the fragment is destroyed, and it would then run against a fragment with no activity. Removing its callbacks in onDestroy, after a null check on handler, prevents that.

Tests should pin down four things:
- A video that is started and then closed without onRewarded does not open the wallet.
- onRewarded followed by close opens it exactly once.
- After a load failure, the next OK press can start a fresh wait.
- Destroying the fragment with the timer pending leaves nothing to run.